The application class keeps the running instance private and has no static handle to the application context. The branch tag and Umeng channel read at startup go into the old AppInfo holder, but the shared Kotlin layer reads them from AppConstant. Callers ported onto this class also expect it to offer several things: reaching the app and its context under their usual names, sending the user back to the first screen, popping back to a named screen, telling whether a guarded page is already open before a deep link jumps in, and dropping rebuildable caches. Without these, the ported code cannot compile or run against this class.

Today onCreate reads branch/branch.txt and umeng/umeng.txt through DeviceInfoManager.readTextFile and stores them in AppInfo.branchTag and AppInfo.umengChannel. It then passes the channel into the Umeng setup and registers the lifecycle callbacks. After that it sets the private static instance, and getInstance() returns it. The only way in from outside is that synchronized getter. No context is kept, so the rewritten CacheManager, which builds its file paths from FrameApplication.getAppContext().getFilesDir(), has nothing to call.

The channel values now belong in AppConstant, the Kotlin object that the statistics and network code read from. I switch the import and go through AppConstant.INSTANCE's setters and getters, because this is Java calling a Kotlin object. The order in onCreate does not change: the tag and channel are read and logged before the Umeng call, which takes the channel. The reader returns "" when an asset is missing, so the setters never receive null from it.

For access I make instance public and add a public static context, set from getApplicationContext() right after instance = this. A public field lets the Kotlin side read it as a property. I also add the aliases callers use: instance(), getApplication(), getAppContext(), appContext(), and an instance getContext(). I keep these as thin returns of the two fields rather than adding a second lazy holder, so there is one source of truth. One edge: both fields stay null until that point in onCreate. That includes the stretch where the Umeng setup and the lifecycle registration run. Anything that touches CacheManager or getAppContext() from those paths would see null, which I still need to check.

For navigation I build on what the class probably already has: the activities stack, getTopActivity() and finishAllButRoot(). currentActivity() and returnToHome() just delegate to them. isAllowed(name) scans the stack, skips null entries, and answers false when any activity's class name equals the guarded page. It compares getClass().getName(). popToActivity compares Class.toString() instead, which carries the "class " prefix, because that is the form its callers pass. I search from the top for the newest match and finish only the entries above it. With no match the guard target >= 0 makes the loop do nothing, so a wrong name never empties the stack. A lookup by Class object would be stricter, but it does not match the strings callers already hold.

clearMemory() calls onLowMemory() on the instance, which is probably where the image memory cache is trimmed; I should confirm that override. If volleyQueue exists, it also clears the Volley cache. Both calls are guarded by null checks, so calling early is harmless.

Elsewhere, every remaining AppInfo reader has to move to AppConstant, and I need to check whether AppInfo can go entirely. Tests should pin down four things. First, getAppContext() and instance are non-null after onCreate. Second, AppConstant holds the trimmed asset text, or "" when the asset is absent. Third, popToActivity keeps the newest matching activity, finishes only what is above it, and finishes nothing for an unknown name. Fourth, isAllowed flips to false while the guarded activity is on the stack and back to true once it is gone.